The splash screen never learns which ad platform actually loaded its splash ad. Its activity keeps a field for the platform, but nothing fills it in, so anything later in the launch that depends on the loading platform has nothing to go on. The activity should know the platform as soon as a splash ad loads.

Right now ActionHandler's onSplashLoaded is a single expression that only calls report with ReportStatus.LOAD and the requestId, which forwards to activity.adViewModel.reportEvent for AdSlot.SPLASH. The platform that loaded the ad arrives as a parameter, but after it goes to the report it is dropped. SplashActivity has an adPlatform field, but it is private, so the handler cannot write to it. I'll make that field public in SplashActivity and set it from the load callback.

I'll turn onSplashLoaded into a block body. It sets activity.adPlatform = platform first and then reports, so the field already holds the value by the time the LOAD event goes out. The exposed, click and other callbacks stay as they are. I set the field on load rather than on exposure because load comes first, so a later step can rely on it. If more than one load fires, the last platform wins. A test should check that after onSplashLoaded the activity's adPlatform equals the given platform and that exactly one LOAD report is still sent.